The customer detail screen's code is hard to follow because of its naming. The single customer passed in through the intent is held in a field called `list`, which makes every access like `list.getTel()` look like a collection operation. The Retrofit setup in the record fetch and in the delete confirmation uses throwaway names like `build`, `create`, `custom` and `ca`. It also keeps a local that is never used. I want this screen to read clearly, with names that say what each thing is. Its behaviour must stay exactly the same. The same cleanup is going on across other activities.

The activity holds the customer it displays in a field named `list`, of type `CustomBean.DataBean`. It is filled in `init()` from the intent's serializable extra "data". From there it feeds the header image, the WeChat name and authorization text, the phone formatting, and the source code display. The click handler reads it for dialing, for building the WebActivity URLs by `getType()`, for copying the WeChat number, and for passing the id to `showPop`. The name is misleading because the field sits next to `list_record`, which really is a list. A reader can easily assume `list` is the data behind the RecyclerView.

I'll rename the field to `guest`. The API calls it a guest, as in `get_guest_record`, so the name matches the service vocabulary. A name like `customer` or `data` was possible. `data` would collide with the local `Uri data` in the call branch, and `guest` lines up with the endpoint names. Every reference in `init()`, `getData()` and the click handler has to switch over. The field is private, so nothing outside the class should be affected. It is still worth a quick search that no inner class or other member refers to `list` by name.

The two network spots build a Retrofit instance in a local called `build`, then the service in `create`, then a `Call` in `custom` or `ca`, and then enqueue it. I'll call these `retrofit` and `apiServer`. I'll chain `.enqueue(...)` directly on the service method instead of keeping the intermediate `Call` local, because nothing else uses it. That matches the naming the other activities are moving to, where the service local becomes `apiServer` and, in DataDetailActivity, the intermediate call disappears. I'm not introducing a shared Retrofit factory here. That would change structure and lifetime, and this pass is only about naming. The base URL and converter setup stay exactly as they are.

In `onResponse` of the record fetch, `CuRecord body = response.body();` is assigned and never read, because the next line calls `response.body().getData()` again. Dropping it changes nothing observable. The existing length check on `GsonUtils.GsonString(response.body())` stays the same. That check, the possible null body, and the dereferences of `guest.getImage()` and `getTel()` all keep the behaviour they have now. I'm deliberately not touching any of it in a rename pass, and it deserves its own look separately.

One edge case is the anonymous `DialogInterface.OnClickListener` in the delete path. It uses the `id` parameter passed to `showPop`, not the field, so renaming the field doesn't change what it captures. The Callback's `onResponse(Call<ShopBean> call, ...)` parameter is named `call`. Removing the local `ca` avoids any confusion with it, and there is no shadowing problem either way. The `Call` import is still needed for the callback signatures.

There is no new behaviour to test, so the check is mostly that everything compiles and that each screen action still works. On opening a customer, the same fields should render. Dial should use the same tel. The img tap should still pick the second-hand, rent or shop URL based on type, with the same id and tel query values. Copy should put the WeChat number on the clipboard. Delete should call `delete_source` with the customer's id. A focused test could pass a known `DataBean` through the intent and check the URL built for each `getType()` value. Another could check that `get_guest_record` receives that bean's id with paging values 1 and 20.